Push notifications can crash the app's messaging service. When a bill-reminder payload has no serviceId or no serviceProviderId, the routing code dereferences those fields and throws, and the throw happens outside the existing try. The QR-promotion path has the same problem when its promotion object is missing. Incomplete payloads like these should not crash the service. A reminder that matches no known route should be ignored, and a QR promotion without promotion data should still open the intended screen, just without that one extra.

The reminder branch picks a destination activity by calling equalsIgnoreCase on notificationRemind.serviceId, and then calling equalsIgnoreCase and toUpperCase().startsWith("EVN") on serviceProviderId. This code sits outside the try block, so if the server omits either field, the NullPointerException escapes. The existing comment already says the fields are dereferenced without a null check. In the QR promotion branch, promotion.stepCode is read directly when building the "DATA_QR_PROMOTIONS" extra, so a null promotion crashes there too.

The smallest fix that keeps the routing the same is to flip the comparisons so each literal is the receiver. "1".equalsIgnoreCase(serviceId) returns false for null, so a missing id simply matches no route. That is the same outcome the code already gives unrecognised ids like anything other than "1", "2" and "32". The EVN check can't be flipped this way because it needs a prefix match, so it gets an explicit null guard before toUpperCase. I'm choosing this over wrapping the whole block in the try because a catch would hide other failures and change the control flow. I'll update the comment so it describes the new behaviour rather than the crash. The provinceId check already uses TextUtils.isEmpty, so it needs no change. For the promotion extra, I'll pass null when promotion is absent, so the notification still shows and the receiving activity sees a missing value.

Whatever follows, intent may still be null when nothing matches. How the code after the if-chain handles that still needs a look. Tests should cover a reminder with a null serviceId, a "32" reminder with a null serviceProviderId, and a QR promotion with a null promotion. In every case the service should not throw, and valid ids should still route as before.